Experiment toggles like "gun.hiddenDim" are read through several differently named Settings classes in different packages, each with its own accessor spelling. Tuning experiments means knowing which one each feature uses. All of them should be read through one shared, consistently named switch source.

FeatureCatalog reads hiddenDimEnabled once, at class initialization, via fnh.core.config.Settings.getBoolean("gun.hiddenDim", false). Across the codebase the same kind of static switch comes from at least five different Settings classes: app.bot.config, fnh.bot.util, fnh.bot.config, fnh.core.util and fnh.app.config. Their readers are spelled get, flag, getBoolean and so on, so there is no single place that owns experiment switches. I am moving every caller onto fnh.mega.diagnostics.ExperimentSwitches with typed getBoolean, getDouble, getInt and getString. Unifying the existing Settings classes in place would still leave their names suggesting general configuration, not experiments.

Here only the import and the call change. The key and the false default stay as they are, and the value is still read once into a static final, so the javadoc about later changes having no effect still holds. Each migrated caller has to keep its exact key and default. Calls like Settings.get with a double or boolean default have to map to the matching typed getter. A test should confirm that, with nothing set, hiddenDimEnabled is false and the other switches keep their defaults. The old Settings classes probably need a look to see whether anything still uses them.